Several Compose UI files do not compile because they refer to a nested class through its binary name. They import `r1.n_2$a` and declare the local `nodeFactory` with that type. Java source cannot name a nested class that way. This file, `PlanSection`, has the problem in three layout blocks, and other composables in the project have the same pattern. The goal is for these files to compile cleanly and refer to the node factory type in a form javac accepts, with no change to runtime behaviour.

Right now `PlanSection` imports `r1.n_2$a` and declares `nodeFactory` as `n_2$a` three times. Each declaration is assigned from `r1.a_2.a_3.b_5` just before the materializer and the `composer.I() instanceof l0.d_2` check. The `$` form is only the JVM binary name of nested class `a` inside `n_2`. In source, javac resolves it as a top-level class literally called `n_2$a`, which does not exist. The import fails, and so does every use of the type.

The fix is to import the outer class `r1.n_2` and write the type as `n_2.a`. Another route would be to import `r1.n_2.a` directly and use a bare `a`. That single-letter name reads badly and could clash with other short identifiers in these files. Keeping the `n_2.` qualifier is clearer and matches how the code already writes `r1.a_2.a_3.b_5`. I could also drop the explicit type and inline the value, but that would change the structure of code I only want to make compile.

The same pattern appears in `BottomSheetState`, `DropdownMenu`, `TransactionsFilterKt`, `ImagePickerKt`, `BalanceSection` and others. `BalanceSection` also uses `a0.e_2$b` for `verticalArrangement`, which needs the same treatment. I should search the whole project for any remaining `$` in imports or type names. A compile of these modules is the real check. Since only type spelling changes, behaviour stays as it is: the `throw` path when the applier is not `l0.d_2` is unaffected.